Constructor parameters in HomeItem use suffixed names such as id2, type2 and page2. The same pattern shows up in related view and params classes. These names are noisy and hide which field each argument fills. The parameters should share their field names, with behavior left exactly as it is.

Right now both HomeItem constructors take parameters named with a "2" suffix, like id2, page2, x2 and y2, and assign them to the bare fields. That works because the names never collide, but it reads poorly and clashes with normal Java style. My plan is to rename each parameter to match its field and qualify the assignments with this., so id = id2 becomes this.id = id. The short constructor delegates to the full one with type 0 and a 1 by 1 size. It keeps that delegation and only passes the renamed arguments. The widget = -1 default stays as it is.

Renaming instead of keeping distinct names means every assignment needs this., or it silently assigns a parameter to itself. I'll check each line carefully for that. I'm applying the same cleanup to HomeItemParams, HomeItemView, GroupCardView and WidgetConditions, dropping their redundant local aliases along with the odd names. Nothing should change at runtime. A test should build HomeItem through both constructors and assert every field, including that widget is -1, the short form has type 0, and width and height are 1.